ExamRecord names its right-answer field and getter plain "count", right beside wrongCount. Readers cannot tell which number means correct answers. The field and accessor should say that they hold correct answers, so callers that show or check exam results read clearly and do not mix up the two numbers.

Right now ExamRecord holds wrongCount, from the exam_count column, and count, from the exam_truevalue column. Its getter is getCount(). The class comment already has to explain that count means right answers, which shows the name is misleading. The confusion deepens because the column for wrong answers is itself called exam_count. I will rename the field, the constructor parameter and the getter to correctCount and getCorrectCount(), and update the comment to match. Changing the database columns would need a schema migration, so I leave them alone and only make the Java names honest.

Callers that read the getter must move to the new name. ZikirListAdapter builds the "W:x/C:y" text with it. AudioExamTest asserts the stored correct count. addExam's parameters get the same renaming for consistency. Whatever code builds ExamRecord in getExams probably still passes arguments in the same order and still needs a check. The existing test should keep asserting that the stored record reports one wrong answer and questions - 1 correct answers, now through getCorrectCount().